The home dashboard's banner slider crashes when the banner request returns no body, for example on an error response. After a manual swipe, the auto-advance seems to pause for a tick instead of moving on. The pager is also held statically, which can keep an old screen's view alive. The dashboard should survive a bad response and advance smoothly.

In the banner callback, a missing response body surfaces as a NullPointerException when the body is read. The catch only handles IOException, so the fragment crashes. The same read pattern appears in several view models and activities, and I am widening those catches the same way. Handling it with a multi-catch keeps the failure path in one place, where it is logged and `init` is skipped, instead of adding separate null checks at each site. In `onPageSelected`, `currentPage` stores the selected position, but the timer task reads it as its next target. After a user swipe, the next tick probably re-selects the page already showing. Storing `position + 1` makes the next tick move forward. The timer's wrap-around at `NUM_PAGES` still needs a check so that this value resets to the first page.

`mPager` is a static ViewPager. A static field outlives the fragment and holds its view tree, and the `onDestroy` comment even warns about the next home screen's pager. I am making it an instance field and shortening that comment to match. Tests should check that a null-body response is logged without a crash, that a swipe followed by a timer tick lands on the next page, and that the timer is cancelled in `onDestroy`.